The update-checking code is hard to follow because several names say the wrong thing. A field called a "URL" actually holds the app's local files directory. A field that reads like a count of pending files actually stores the installed patch version. The routine every run ends through is named as if it only reports errors, yet it also reports success (0) and "updates pending" (1). The download run's "retry count" is really the status to finish with. Please rename these so the code reads truthfully, with no change in behaviour or status codes.

Right now the installer keeps the app's internal files directory in `resourceUrl`. `SetupController` sets it from `getFilesDir().getAbsolutePath()` and has to carry a comment saying it is not a URL. `VersionChecker.onDownloadFinished` stores `storage.readPatchVersion()` in `pendingCount`, again with a comment saying it is not a file count. Every run ends in `finishWithError`, but `onDownloadFinished` passes it 0 or 1 as ordinary results, and `SetupTask` passes 100 before it shows a choice dialog. `DownloadTask.retryCount` is never used for retrying. `SetupTask` reads it as a step, maps 1 to 0 and passes any other value straight to the finishing call.

The problem is naming, not logic. Each wrong name forces the reader to stop and find a comment or trace a value back to where it was set. The code itself hints at the cheap fix, which is to add more comments like the two already there. I'd rather rename. A comment helps only at the one place it sits, while a field name is read everywhere the field is used. So `resourceUrl` becomes a local-directory name and `pendingCount` becomes an installed-version name. The finishing routine gets a neutral name that takes a status, and the `DownloadTask` field becomes the next step. Once the names are right, the two apologetic comments can go.

Inside `VersionChecker` I'll tidy at the same time. The local `installer` aliases in both callbacks add nothing, and neither does the bare `installer.getClass()` call. The only thing that call does is fail on a null installer, and the very next statement dereferences `installer` anyway, so a null still fails at the same point. `i` is set to 0 and never changes, and it only feeds the "nothing pending" result, so it becomes a literal 0. `i3` is always 0 when the loop starts, so it can be a loop index declared just before the loop. The `str`, `str2`, `str3` and `mD5` locals become the file name, the local path, the local hash and the expected hash. Because the callbacks probably run one after another on the main thread, reading the field each time instead of through a local alias should behave the same. I want to confirm nothing reassigns the installer field while a run is in progress.

The edge cases that must stay identical sit in the hashing loop, the version checks and the null-input paths. A file that can't be opened or hashed leaves the local hash null and is always queued. A file with a hash but no MD5 in the config is kept. A mismatch is queued. With storage access, an unreadable version (-1) gives 4, an older one gives 5 and a newer one gives 6. Any exception in parsing, building or reading gives 2, and so does a null download body. A null config URL gives 4. The array passed to `SetupTask` keeps the same order, directory first and then data path, only under the new field name.

Because these are public fields and a public method, every caller has to move together. That means `ResourceInstaller` (its declarations, `downloadItem`, the reset path, the installed-app check and the finishing method itself), `SetupTask`'s extraction and hash-check branches, `SetupController`'s setup, and the `DownloadTask` constructor parameter and its Javadoc. I'll search the project for any other references to the old names so nothing is left behind.

A test should pin down the status each path reports. That covers 4 for a missing config URL, 4, 5 or 6 for the version comparisons, 2 for a parse failure or null body, and 0 or 1 for a check run without auto-update. It should also fix the exact contents and order of the pending list for a mix of missing, matching, mismatched and unlisted files. That way the rename is shown to change no outcome.